The instrumented tests each carry their own copies of the same user-level helpers. The home tests define a tap that waits out the double-tap guard, a wait for the next started screen, a tap-and-check-screen shortcut and a lookup for the list row showing some text. The article tests have their own click and row lookup, and the promotion tests have their own. The copies have already drifted apart in how they tap and wait. Every test should share one definition of a user's tap and the next screen, so a fix to tap timing reaches all of them.

Today HomeTest holds public static helpers. `tap` sleeps 350 ms of real time, idles the main looper for 350 ms, asserts that `performClick` returns true and then idles again. `next` waits up to 10000 ms, labelled "the next screen", for `getNextStartedActivity` to return something. `opens` taps a view and checks the class of the screen that opens. `row` finds a TextView whose text matches exactly and climbs up to the child of the RecyclerView. ArticleTest does the same work with its own `click`, `row` and `find`, and inlines the next-activity wait. PromotionCentreTest carries its own copies too, including its own capture of the codes the backend prints. Because these are separate copies, they can behave differently, and the tap timing is the part most likely to break.

The obvious path the code suggests is to let the other tests import HomeTest's public helpers, since they are already static and public. That would tie every feature's tests to the home test class. TestHost is already the shared test host and already has `idleUntil`, so I am moving the helpers there. HomeTest then statically imports `TestHost.next` and `TestHost.tap`, and no longer needs `Activity`, `Looper`, `RecyclerView` or `Duration`. `dialog()` and the strip helper stay local because they only make sense on the home screen.

HomeTest no longer uses `row` or `opens` itself. They were public, though, so anything that still calls `HomeTest.row` or `HomeTest.opens` needs a look and must switch to TestHost's version or be rewritten. I still need to confirm `opens` has no callers before dropping it entirely. ArticleTest moves to `tap`, `row`, `find` and a `next` overload that takes a description. PromotionCentreTest moves to `next`, `tap` and `text`, and TestHost takes over capturing System.out so the printed codes stay readable there. The shared tap should probably use the double-tap timeout from `ViewConfiguration` rather than a fixed 350 ms, so it matches the app's debouncing.

The tests themselves are what pins this down. HomeTest's J11–J21 flows, the article detail's login-then-chat, like and comment flow, and the promotion centre screens should pass unchanged on the shared helpers. In particular, two quick taps in a row must both register, and `next` must wait for screens whose request answers asynchronously.